The list-province endpoint can return provinces with their cities nested inside, depending on what was cached earlier. After the province-with-city tree has been requested, the plain province list comes back with each entry's nextLevelArea filled in. The plain list should hold provinces only, every time.

Right now listProvince looks up DicAreaCache.getCacheProvinceAndAreaList under the "provinceWithCity" key, which is the cache for the province-and-city tree. If that tree is already cached, the method never reaches baseMapper.listProvince. It returns the tree, so each province still carries its nested cities. The javadoc repeats the same wrong key, so it needs correcting too. The fix is to read the province-only cache entry through getCacheProvinceList("province"). The fallback logic stays as it is: query the database when the list is null or empty, and cache nothing when the result is empty. I still need to check that the write after a non-empty query goes to that same "province" key. Otherwise the read keeps missing, or the tree still ends up in the wrong entry.

The test needs to pin down the ordering that exposes the bug. It should load cities, then the province-with-city tree, and then call list-province. The tree should have 34 entries, with 湖北省 at index 16 and its nextLevelArea equal to the city list. The province list should also have 34 entries, and index 16 should have no nextLevelArea. This test can run against the shipped area dictionary, so the rows it currently inserts into the temporary database are no longer needed.